The Types_DM activity, and MainActivity with it, casts every findViewById result to TextView even though findViewById is generic and already infers the type from the variable it is assigned to. These casts add noise, repeat the type on every line, and are flagged as redundant. The lookups should read cleanly, with the same behaviour and no change to which views are found or how clicks work.

In Types_DM, onCreate looks up eleven TextViews (seo, ppc, social, content, mobile, video, email, ganalytics, gadwords, webanalytics, affiliate), and each call wraps findViewById in an explicit (TextView) cast. With a generic findViewById, the return type is inferred from the declared TextView variable, so the cast does nothing. I'll drop the casts and keep the declared types, names and ids exactly as they are. The alternative is to declare each variable as View and keep the casts, but that would be odd, since the variables are TextViews and only need setOnClickListener. MainActivity has the same pattern for its five lookups, so I'll fix it the same way to keep things consistent.

Behaviour should not change. A missing id still returns null, and setOnClickListener still throws, as the existing comments warn. A wrong view type would now fail at the assignment through the inferred cast, much as it did before. This relies on the project compiling against an API level where findViewById is generic, which I should confirm. Nothing new needs a test. Building the project and clicking each entry once to check it still opens its screen is enough.